The render view classes in org.lansaza.lib.render.view are being renamed. RenderView and RootView become RootLayout, and TransformCanvas becomes Transformation. Callers such as the animation helper, animator code, touch handling and the root layer module still use the old names, so the build breaks. Every reference needs to follow the new names.

AnimationHelper.animate takes a nullable RenderView and a View, and hands both to every scroll module and then to the gyro, visualizer and other groups, in that order. After the rename, RenderView no longer names the root view type. The root layer module creates a RootLayout, TouchListener gets a RootLayout back from getRootView, and AnimatorGroup and AnimatorState now apply to a RootLayout. So I change the import and the parameter type to RootLayout. The nullability, the group order and the body stay exactly as they are.

I don't want a typealias or a thin compatibility subclass that keeps the old name around. A clean rename keeps one type across the touch, animator and module paths. AnimationModule's apply methods move from TransformCanvas to Transformation in the same change. Module.animate probably takes the same type, so its signature needs a look too. Any other references to RenderView, RootView or TransformCanvas also still need a search. The main check is that the project compiles, and an existing animation test should still run the groups in scroll, gyro, visualizer, other order.